The social circle search screen still imports KeyboardUtils from an outside package, and it builds its status-bar setup on the older getter type. Other social circle screens already use the alternate getter. This screen should match them and keep padding the root view.

Right now SocialCircleSearchActivity pulls KeyboardUtils from com.zaltenex.ghost.utils. Its other helpers, DensityUtils and ToastUtils2, already come from com.lorlanex.android.platform.utils. It also builds statusBarParamGetter as an anonymous subclass of StatusBarParamGetter and overrides getViewSetStatusBarPadding to return binding.root. ActiveRankActivity is moving to subclass AltStatusBarParamGetter() as a class, so this screen should use the same base type. The simplest fix is to point the import at the platform utils package and swap the supertype. The override stays as it is, and so does the comment about padding the root and turning off keyboard handling.

It still needs a look whether KeyboardUtils in the platform package offers the same methods this activity calls, and whether AltStatusBarParamGetter is reachable here without qualification. It should also declare getViewSetStatusBarPadding with a return type that a non-null View override satisfies. A test should check that the root still gets status-bar padding and that the keyboard no longer changes it.